When a Voidwatcher is already nearby, another one should only appear at a spot more than 32 blocks from the player. Today that distance is measured from the world origin, not from the player. Near the origin the rule behaves roughly as intended. Anywhere else, for example around x and z of 1000, every stored spot counts as "far enough", so a second watcher can appear right beside the first. The wanted result is a rule based on the player's position that behaves the same wherever in the world the player stands.

The spawn check in VoidwatcherSpawnConditionProcedure lets a spawn through when any one of several clauses holds. The clauses are: no VoidwatcherEntity within the size-128 box around the player; the player's block failing the m_60815_ state test while not being a LiquidBlock; or a stored coordinate lying outside a window. That window is the problem. It compares playerlocationrand32x and playerlocationrand32z directly against 32 and -32. Going by their names, those fields probably hold a randomised absolute position near the player, not an offset. So the check really asks whether the stored point is near the world origin. Far from the origin that clause is always true, and it lets watchers spawn regardless of how close the existing one is.

The fix is to measure the stored coordinate relative to the player. I subtract the procedure's x from the stored x, and z from the stored z, before the four bound comparisons, and leave the bounds of 32 and -32 as they are. I prefer this to rewriting the clause as an absolute distance or a radius check, because it keeps the existing form of the code and its square window per axis. It also keeps the boundary exact: an offset of exactly 32 on both axes still counts as inside the window, and only more than 32 on either axis passes. I also update the comment above the condition so it describes distance from the player, not from the origin. The spawn branch itself stays untouched, including the spawnchance check and the placement at the stored x/z.

A test should place a player far from the origin, for example at 1000.5, 64, 1000.5 on a stone block, and put a watcher a few blocks away. It then runs the game for a long while and checks two things. At least one new watcher must appear. Every new watcher must sit more than about 31 blocks from the player on the x or z axis, which leaves some slack for rounding to block positions.